When a recorded .csv has a timecode with too few fields (such as "00:00:06"), generating a gesture should report the same "badly formed" message as other malformed files rather than failing in some other way. It also should not leave a half-written gesture .json behind, because a truncated gesture file is misleading to users.

Right now generateGesture catches only IllegalArgumentException. That covers the NumberFormatException from a timecode like "00:00:0x:06". A timecode with fewer than four fields throws ArrayIndexOutOfBoundsException instead, which escapes the handler, so the user never sees the badly-formed message. In every failure case the .json output may already be open and partly written, and the catch leaves it where it is. I'll widen the catch to IllegalArgumentException | ArrayIndexOutOfBoundsException. Catching everything would also hide real bugs, so I'd rather name the two. I'll reset output to null at the start of each run and only close it and delete saveFile(gestureName + ".json") when this run actually opened it. Otherwise a writer left over from an earlier successful run would get closed again, and a good file could be deleted.

The existing badlyFormedCsvIsReported test loops over malformed inputs. I'll add the three-field timecode case to it. I'll also assert for every case that bad.json doesn't exist afterwards, so both the message and the cleanup are covered.